The static GameCanvas.pageText does not hold text. It holds the name of the current page. GameCanvas.inputText is also misnamed: it holds the URL that url:// links hand off before the game exits. Rename both fields so each name says what it holds. Behaviour must stay exactly the same.

Right now Pages.follow puts the target of a page:// link into GameCanvas.pageText, interned, or puts the start page there when the target is empty. GameCanvas then passes that value to Pages.pageType and Pages.drawPage as a page identifier. url:// links store their target in GameCanvas.inputText and set state to 0. The cancel-loading key clears inputText too. Neither name matches its use, so a reader expects displayed text or user input. I'll rename them pageName and externalUrl. A wrapper or accessor would add indirection just to paper over the names.

Since these are public statics, every reference has to change together. That covers Pages, GameCanvas, PlayScreen, Options and ObjectManager, and the PagesTest, OptionsTest and MidletTest assertions. The .intern() calls need to stay, because the code probably compares these values by identity somewhere. Any other reader still needs a search before I finish. The existing tests should pass unchanged apart from the renamed fields. That includes url:// leaving "http://127.0.0.1/" in the field with state at 0, and back-navigation ending at startPage(activated).